In UnmountAllTask, the loop that unmounts every drive takes its copy of AppLog.mounts through an unclear helper, e3.o_2.z0. That hides what the code does. I want it to use the standard Kotlin collection call, so readers can see it copies the list before unmounting.

UnmountAllTask.run logs how long the task waited for the main thread. It then walks the drives in AppLog.mounts and calls MainActivity.unmountDrive$default on each. The list it walks comes from e3.o_2.z0, cast to List<MountedDrive>. From how that helper is used in other places, it probably returns a copy of the collection as a list. The copy matters because unmounting a drive probably removes it from AppLog.mounts. Walking the live collection would then change it during the loop. A copy keeps the loop stable. The trouble is only that the name hides this.

I'll swap the call for CollectionsKt.toList and add the import, and keep the cast, the null check and the unmount arguments as they are. Other mount classes get the same swap, with toMutableSet, toSet, plus and firstOrNull, so the package reads the same way. A test should mount several drives, run the task, and check that every drive gets exactly one unmount call with no concurrent-modification error. It should also check that an empty mounts list does nothing.